The mining view screen never shows anything from its view model. The amount of DFT locked, the DFT available in the spot wallet and their labels stay empty. The lock, unlock and lock-history buttons show no text and do nothing when tapped, and the back icon does not respond. The screen's binding treats the layout as if it bound no expressions, so none of the LockMiningViewModel's values or commands reach the views. The screen should show these values, redraw the two amounts when they change, and wire the four taps to the view model's commands.

Today the binding class for fragment_mining_view.xml maps six slots: the root at 0 and the header views with ids at 1 to 5, which are handed to HeaderBinding2. It passes 0 local fields to the super constructor. onFieldChange always returns false, and executeBindings only zeroes mDirtyFlags. The method that ORs 0x1 into the dirty flags never asks for a rebind. So nothing ever pushes the view model's state into the views, and nothing listens for it to change. That explains the blank labels and the dead buttons.

The views that need binding have no id-backed fields yet: the back icon, the locked label, the balance label, and the lock, unlock and history buttons. I will extend the slot count from 6 to 12 and take these six views from slots 6 to 11, clearing their tags as the root's tag is cleared. The layout itself probably has to carry matching binding tags on those views so that mapBindings places them at those indices. I still need to check that against the XML. The two amounts go into firstText and secondText, which come from the header base class. I should confirm that these really are the value views on this screen.

Only lockedAmount and balanceAmount are expected to change while the screen is open, so they are the two observables I register, as local fields 0 and 1. The count passed to super goes from 0 to 2. In onFieldChange I accept fieldId 0 for those two ids and set a dirty bit at 0x4 shifted by the field id. That keeps 0x1 for invalidate and leaves 0x2 free, probably for the view model variable. The dirty-flag method also needs to call super.requestRebind(), so that setting the view model actually schedules executeBindings. The labels (currentMiningLock, availableBalanceLabel, lockButtonLabel, unlockButtonLabel, lockHistoryTitle) are read with get() on every pass but are not observed. If any of them can change later, it will show only on the next full rebind.

I could consult the dirty bits in executeBindings and update only what changed, as the compiler would. With seven texts and four click bindings, rebinding everything on each pass is simpler and cheap, and it avoids getting the bit masks out of step. The sibling bindings for fund detail, finance transfer-in and stake detail are moving the same way, so the pattern stays consistent across screens. The clicks go through the mvvmhabit ViewAdapter.onClickCommand with the throttle off. The back icon goes to refreshCommand, lock to toggleLockRule, unlock to toggleUnlockRule and history to openLockHistory. I should double-check that refreshCommand is really the command the view model means for back.

As for edge cases, executeBindings may run before a view model is set, and in that case it must clear the flags and return without touching anything. The registrations happen after that null check, so a later rebind with a real view model picks them up. If the view model is replaced, updateRegistration swaps the observed instances. An amount whose get() returns null should simply set empty text through TextViewBindingAdapter.

A test should set a LockMiningViewModel on the binding and run pending bindings. It should then check that the locked label, firstText, the balance label, secondText and the three button texts match the view model. It should change lockedAmount and balanceAmount and see the views update after the next rebind. Clicks on back, lock, unlock and history should each fire their command. Running pending bindings with no view model should not crash.